The ad code keeps its settings in two places. There is one config class for the banner network ids and a separate one for the cross-promotion data: the more-games link, the promoted app, and the item list. Callers and tests have to know which class holds what. I want a single config that holds both. Behaviour should not change: the exit prompt, the more-games link and the switch should act exactly as they do today.

Right now SDK.exit picks the prompt type from AdConfig2. It gives 103 when appPackage is set, 101 when the item list is empty, and 102 otherwise. The more-games button and the standalone more-games call also read moreUrl from AdConfig2, and AdSwitch.isEnabled, ExitDialogView and ExitPromptTest do the same. AdConfig holds only static banner ids. I'm moving the cross-promotion fields into AdConfig: the lazy getInstance, getAdItems, the asset file name and reading it. A missing or unreadable file still leaves no link, no app and no items. I'm not keeping an AdConfig2 alias that forwards to AdConfig, because two names for one config is exactly the confusion I want gone.

Every reference has to move together: the import and the four uses in SDK, plus AdSwitch, ExitDialogView and the test. The test resets AdConfig.file and AdConfig.instance, so those stay package-visible statics. AdConfig2 itself probably goes away, and I need to check for any remaining users. The existing tests should pin down the behaviour. They cover the more button disappearing when moreUrl is empty, a missing config giving the plain prompt, and the item-count cases.